The splash ad view has two lifecycle problems. When the H5 splash view fails to build, the connectivity broadcast receiver that was just registered stays registered, so it leaks. When the jump target activity cannot be found, the ad is ended a second time, and the listener is notified twice, once as a jump and once as an end. Each outcome should produce one clean result.

In the H5 path, I register mConnectionChangeReceiver once when it is null, and the existing comment says it is unregistered only in recycle. If creating the H5 view then throws, I record the failure ping and return false. The receiver stays registered on mContext and the field keeps its reference. Probably recycle is never reached for a view that failed to show, so the receiver leaks. I'll unregister it inside the failure catch, swallow any error from unregistering, and null the field so a later attempt registers again. I'll also update the comment so it no longer claims recycle is the only place.

In the jump path, the ActivityNotFoundException catch clears recycled and calls onAdPlayEnd. onAdJump has already ended the ad and notified the listener, so this reports twice. I'll drop that and leave only a comment. A test should check one listener callback when no activity handles the URL, and that the receiver is unregistered after an H5 creation failure.